Downloading a Tesseract language file from the download dialog leaks resources. The input stream, the file output stream and the HTTP connection are never closed, whether the download succeeds or fails. Each redirect also leaves the previous connection open. On top of that, the data is read through a second, separate request to the URL, not through the connection that was set up with timeouts and checked for redirects. Downloads should close everything they open on every path, and the bytes should come from the configured connection. Repeated or failed downloads should not pile up open sockets or file handles.

Today the background download opens an HttpURLConnection, sets 6 s connect and read timeouts, and follows redirects by building a new URL from the Location header and opening a fresh connection. It then calls connect() and reads getContentLength(). After that it reads the body with mUrl.openStream(), which opens a brand-new connection with default settings, so the timeouts and redirect handling on mHttpURLConnection do not apply to the bytes actually written. The InputStream and FileOutputStream are locals inside the try. On exception the catch only prints the stack trace and returns false. Neither stream is ever closed, and the connection is never disconnected, including each intermediate one abandoned during redirects.

I'll move the connection and both stream variables above the try, initialised to null, so a finally block can reach them. In the finally I close output first and then input, each in its own try/catch that ignores failures, so one close throwing doesn't skip the rest. Then I disconnect the connection if it's non-null. In the redirect loop I disconnect the current connection before reassigning it. For the body I read from mHttpURLConnection.getInputStream() rather than mUrl.openStream(), so the length we log and the stream we read belong to the same request. I'm keeping plain try/finally and not try-with-resources, since the output stream is created partway through and the connection isn't Closeable. The early return on MalformedURLException still runs the finally harmlessly because everything is null at that point.

Edge cases: an exception before the file is opened leaves output null; a redirect chain must still end with exactly one live connection; a partial file left after a read failure is unchanged behaviour. A test should serve a redirect followed by a body and check that the file content matches. It should also force a read failure mid-stream and confirm that both streams get closed and the connection is disconnected.